The repository contract for the Duet AI data layer no longer matches what the backend and the app can actually deliver. A network ISO check, version check or ledger config can come back empty, and a cover can be created without a duet voice. Today the interface promises values that are always present. It needs to admit missing results so callers stop crashing or faking defaults. The voice and cover streams should also be exposed as calls rather than properties, to match the user repository.

Today DuetAIRepository declares voices, localVoices and covers as properties. It also promises non-null results from checkNetworkIso, versionCheck and getLedgerConfig, and createCover requires a non-null duetVoiceId. In practice a cover is often made with a single voice. CoversResponse carries duetVoiceId as optional, and stored covers can have a null duet voice after a migration. Network calls can also fail or return nothing. Forcing non-null means the implementation probably throws or invents values. So I make those three return types nullable and make duetVoiceId nullable. I turn the flow properties into getVoices, getLocalVoices and getCovers, matching UserRepository's switch to getCurrentBalance(). That is cleaner for mocking than property getters.

Every implementer and caller has to follow. That means the repository implementation, view models using the flows, and anything reading the ISO model, the version or the ledger config, which must now handle null. A test should pin down that createCover accepts a null duet voice and that a cover stored with no duet voice reads back with a null duetVoiceId.